The CSV row parser still imports Guava from a copy relocated under the plugin's own package. We want it to use the standard com.google.common packages so the code compiles against ordinary Guava, with no private shaded copy to keep in step.

Right now this parser takes VisibleForTesting, Splitter, ImmutableList and CharStreams from net.elsaza.liverig.plugin.guava, a relocated copy of Guava living inside the plugin namespace. Those four are the only Guava types the import block pulls in, and they exist under the same class names in com.google.common, so pointing the imports at the upstream packages should leave the parsing behaviour alone. I'm not rewriting the code to use JDK alternatives, since the relocated package already mirrors Guava's layout one for one and that would widen the change for no gain.

The same move probably has to happen in the other classes that import the relocated package, and the build has to declare plain Guava as a dependency, or shade it consistently, before the old relocated copy can go. A check is still needed that nothing in Metadata or its callers exchanges the relocated ImmutableList type with this class. The existing parser tests, especially the VisibleForTesting helpers, should keep passing unchanged. That pins down that column naming, prefix plus a 1-based index, still comes out the same.